After adding a member to a chat group and saving, the add-members screen just stays open. It tries to pop back to a screen that this route never passes through. Users have to press back by hand. The screen should return to the chat list on success, where the group shows under its name. The test should follow that flow.

On success, AddChatGroupMemberFragment pops the back stack to R.id.channelFragment with inclusive false. The route from the chat list goes through the conversation and then channel info, and that route never places channelFragment on the stack. So the pop finds nothing and the add screen stays up. The test in ChatJobsTest worked around this: it pressed back to reach channelInfoFragmentDest, checked the member count, then reopened the chats to find "Lantern Walk stewards". I could pop to the channel info instead. But popping to chatFragment with inclusive false is a destination that is always on the stack. It also shows the group in the list right away, so that is the target I'll use.

The test then has to change. After "acc-4" appears in the backend, it should wait for chatFragment to be the current destination. Then it taps "Lantern Walk stewards" and waits for the MessageListFragment to be shown. It taps the title to reach channel info and checks the four-member count there. The manual back press and the separate openTheChats step go away. The code comment in the fragment should now name the chat list.